The temperature fragments name their helper as if it found a maximum, but it actually computes the mean of the filled-in readings. The Javadoc has to warn readers "despite the name…". In the acta fragment, the running sum is even stored in a variable called max_temp. This misleads anyone reading or extending the code, and a "fix" based on the name could end up really computing a maximum. I want these helpers and their local variables named for what they do, and the comments cleaned up. Displayed values and behaviour must stay exactly the same.

In the daily ruma detail temperature fragment, the private recalculateMax() adds up every non-empty field starting from et1, divides the total by the count, and formats the result with "#.#". It writes the value plus " C" into tv_total_cantidad and returns it without the unit. The public haveTemperaturaPromedio() just returns that result. Its own name says "promedio", so the only thing that says "max" is the helper. The acta rumas fragment has the same pattern in recalculateMaxTmp(), which loops over tempList and accumulates into max_temp. It divides by total_edittext and clears the label when nothing is filled in.

The cause is only naming. The math is an average in both places, and both Javadocs already admit the mismatch. The change I want is to rename the method so it describes its result. I don't want to change the logic to match the name. Nothing in the callers expects a maximum. haveTemperaturaPromedio is explicitly the average, and the label shows a mean per the documented examples (20, 21, 22.5 give "21.2 C"; 30, 31, 33 give "31.3 C"). So I'm renaming to recalculateAverage and recalculateAverageTmp, and max_temp becomes sum_temp, because it holds the running sum and not the mean.

Because both methods are private, the rename only touches their own files. In the detail fragment that means many call sites. There are the two initial-load branches that fill fields from activity.oListTemp. There are the hand-written TextWatchers for the numbered fields, each calling the helper both when text is non-empty and not "." and in the empty-text branch. There is the watcher whose else branch only recalculates, and there is the generic addTextListener. I also need to update comments that name the method. These are the note explaining why a lone "." is cleared before Double.parseDouble would throw on it, and the addTextListener Javadoc that says only the recalculation runs for an unexpected pos. In the acta fragment, the TextWatcher calls and the openDialog comment about tempList also refer to the old name. After renaming I'll grep the project for both old names, to be sure nothing like reflection or a stale comment still refers to them. Private methods probably have no outside users, but that is quick to confirm.

I'll rewrite the Javadocs to drop the "despite the name" caveat. I'll keep the useful details: the example numbers, the "#.#" rounding (half-even, trailing zero dropped, locale separator), the return value without the unit, and the NumberFormatException on unparsable text. None of that behaviour is changing, so the docs stay accurate.

The edge cases stay exactly as they are. Zero filled fields in the acta fragment still yield an empty label. The lone "." guard still runs before parsing. The order in onTextChanged is unchanged: recalculate, then parse and check against 100. Since this is a pure rename, there is no new branching to reason about. The main risk is a missed call site, and the compiler would catch that.

A test should pin down the outputs. For the detail fragment, filling 20, 21 and 22.5 should make haveTemperaturaPromedio return "21.2" and show "21.2 C". A whole-number mean such as 21.0 should come out as "21". For the acta fragment, 30, 31 and 33 should display "31.3 C", and clearing all fields should empty the label. These values should match before and after the rename.